The invoice API interface is still declared with the project's own http annotations (HttpGet, HttpPut, HttpPost, PathParam, RequestBody), while the other API interfaces are moving to Retrofit's annotations. The invoice endpoints should be declared the same way, so one HTTP client stack builds every service. The paths, parameters and continuation result types must not change.

InvoiceApi has four endpoints. Two are GETs: generating an invoice number, and fetching an invoice by entryId. One is a PUT that sends an InvoiceNumber body to the pakka-invoice-number path. The last is a POST that shares an invoice, with entryId in the path and a ShareInvoiceRequest body. All four are marked with annotations from the local http package. The expense, sales payment and salesperson APIs are being moved to retrofit2.http, and if this interface keeps the old annotations it probably won't be handled by the same Retrofit instance. The fix is a one-to-one swap: HttpGet, HttpPut and HttpPost become GET, PUT and POST, PathParam becomes Path, and RequestBody becomes Body. I keep the same path strings, which have no leading slash here, unlike the expense APIs. I'm not changing them, since the base URL join depends on that.

The "entryId" name given to Path must still match the {entryId} placeholder, and Retrofit checks that the first time the method is called. shareInvoice keeps its untyped Continuation2<Object>, and I'm not adding a response model now. Whether Retrofit accepts Continuation2 as a suspend continuation still needs a look at how the service is created. A test should build the service and check the HTTP method, the resolved URL with an entryId filled in, and that each body is serialized.